Other modules can't open the group QR code screen through the app's ARouter navigation. The group screens are not registered under their GroupRouterCons paths. The QR code screen should resolve by its path like the other group screens, so callers don't depend on the class directly.

Right now GroupQrCodeActivity is a plain BasePermissionActivity. Nothing registers it with ARouter, so navigating to its path finds no target. The same gap runs across the group UI kit: the settings, member list, search and other screens, plus GroupRouterService, carry no route annotations either. I'm adding @Route with the matching GroupRouterCons constant to each of them, and importing Route and GroupRouterCons here. The annotation processor then generates the route table. A hand-written registration map would drift from the constants. The path is probably already a constant in GroupRouterCons, but I still need to check that, and check that this module's build runs the ARouter compiler.

Some sibling files use GroupRouterCons without importing it, so I need to check they still compile. A test should confirm that navigating to the QR code path resolves to GroupQrCodeActivity and that no two group screens share a path.